The POI JSON models, including the charging station model, still refer to kotlinx.serialization and Kotlin runtime pieces through short, unclear names. Examples are the serializable marker, the serializer array type, the list serializer, the equality helper and the shared empty list. Anyone reading or maintaining these models has to guess what each one is. The models should read in terms of the real library types: the serializable annotation, KSerializer, the list serializer, Intrinsics.areEqual and the empty list. Behaviour must stay identical, so decoding, defaults and equality work exactly as they do today.

PoiEvChargingStationJsonModel carries a class annotation @g_2. It holds a childSerializers array typed b_2[], with a null slot for the id and a d_2 list serializer wrapping PoiEvChargingPointJsonModel$$serializer.INSTANCE. Its equals compares both fields through hi.a_2.i. In the synthetic constructor, when bit 1 of the mask is clear, chargingPoints defaults to t_2.a. From how they are used, these are the kotlinx.serialization @Serializable annotation, KSerializer, ArrayListSerializer, Intrinsics.areEqual and EmptyList.INSTANCE. So the fix is to name them directly.

I could leave the short names and add comments explaining them. But the sibling models change together with this one (day time ranges, charging point, opening hours, charging park), so swapping to the real types everywhere keeps the package consistent. It is also clearer than notes. I swap each reference one for one and leave everything else alone. The null id slot stays, the 0 second argument to the list serializer stays, and the mask test (i & 2) == 0 stays. The absent-list default remains the shared empty list, not null, which is what the comment promises. ListAppender and lt.l0_2 are unrelated and stay imported. The dt, gt and yp imports go once nothing uses them. The hi.a_2 call was fully qualified and needs no import removal.

The other models need the same treatment. The charging park model also needs StringSerializer.INSTANCE for its string list, in place of e1_2.a. The opening hours model needs a nested list serializer. Any remaining users of the old names in files I haven't checked still need a look, so nothing is left half-converted.

A test should decode a station without chargingPoints and check the field is an empty list, not null. It should also decode one with points and check they are all kept. Equality should hold between two equal stations and fail when either the id or the list differs.